The navigation drawer needs more from the signed-in session than it can get today. It has to know whether the stored user has changed since the header was last drawn, so the header can redraw after a profile update or a points sync. It also needs the user's manager status and privileges to decide which drawer entries to show, even when the server sends no privileges.

Right now SessionManager only holds the user and persists it to prefs through setUser, and clears both in end(). The drawer activity already calls getSession().isRefreshNeeded() in onStart and manager.getPrivileges() when building the adapter. The user model now carries isManager and a nullable privileges field. LeaderboardManager calls setUser after updating pointBalance in the background. So whenever setUser runs, a flag should go up. Screens that show the user can then check it and redraw.

I'll keep a plain boolean refreshNeeded. It is set in setUser, cleared in end(), and exposed through synchronized isRefreshNeeded and setRefreshNeeded, so the drawer can clear it once it has rebound the header. I'm choosing this over a LiveData of the user because the drawer already polls in onStart. The flag is in memory only, so it starts false on a fresh process. getPrivileges returns a new DsApiUserPrivileges when the user or its privileges is null, which spares callers null checks. isManager is false with no user. Tests should pin these down: the flag is true after setUser and false after end(), getPrivileges is never null, and isManager is false when signed out. Whether every screen actually clears the flag still needs a look.